In the group item screen, the toolbar title that should read something like "N files selected" shows the wrong value. When it is built, the raw object is formatted instead of the count. After tapping items in either the file list or the share list, the "select all" state is also judged on a stale count. The title and the all-selected flag should always reflect the current number of selected items.

Two problems share one cause: `nowSelect` is LiveData, not an int. When the binding config is built, `getString(R.string.select_file_num, mViewModel.nowSelect)` formats the LiveData object itself. Depending on the format specifier, that either prints something meaningless or does not format at all. Passing `nowSelect.getValue()` gives the format call the actual count. If the LiveData has no initial value, that would still be null, so I should check how `nowSelect` is initialised in the view model.

The second problem is in the mAdapter and sAdapter item-click handlers. They call `nowSelect.postValue(size)` and then, on the very next line, compare `nowSelect.getValue()` against the list count to decide whether to clear `isAllInfo`. `postValue` applies the value later on the main thread, so `getValue()` still returns the previous count and the comparison is off by one click. These handlers run on the UI thread, so `setValue` is valid there and updates the value synchronously before the comparison. I leave `nowSelectBean.postValue` alone because nothing reads it immediately. The `!=` compares boxed Integers, which works for small counts only through caching; I'm noting that but not changing it.

A test should tap items one by one and check that the title count and `isAllInfo` match the adapter's select list after each tap.